The background dispatcher still carries a query-reporting path for kind 0 that nothing in the app uses. It also calls a few APIs that no longer match their targets. The mail sender now needs a context. The SMS fragment's "send SMS" hook has become a plain hide-progress call. The view model's mode flag is now named for cloud mode rather than group mode. The dispatcher should compile against the current APIs and drop the dead query branch, while the password, SMS and recording flows behave as they do today.

BackgroundTask switches on kind. Kind 0 casts its three slots to a QueryLoggingDatabase, a SQL string and a list of bind arguments, then forwards them to queryCallback.onQuery. Kind 1 builds a GmailSender from an address and password and mails a generated password. Kind 2 assembles an smsto: recipient list, calls fragment.onSendSms(), and starts a SENDTO intent. Any other kind navigates to the recording screen, and the direction arguments depend on fragment.viewModel.isGroupMode.

The companion dispatchers are losing their own kind-0 query-logging branches. DeferredAction and QueryTask are being trimmed, and MemberMenuListener now runs SQL through SupportSQLiteDatabase. So the query callback path is probably gone project-wide, and I'm dropping branch 0 here too. Other kinds shouldn't route there. Where a 0 now lands is worth a check, because after the change it falls into the else branch and gets treated as a navigation request. Callers that still construct kind 0 need a search. The class comment has to stop describing slot 0.

The other edits follow the renamed or reshaped APIs. GmailSender takes the activity as its first argument, and the activity is already cast from first. In the SMS branch the fragment's method becomes hideProgress(), called before the intent is built. isGroupMode becomes isCloudMode, matching how DeferredAction now reads the flag, while the purposeId/purposeId2 mapping stays as it is. A test should check that kind 1 still shows the success toast when email is null. It should also check that kind 2 hides progress and fires a SENDTO intent with the smsto: numbers, and that cloud versus local mode picks the right purpose id.